When a player picks a small account whose response says chat is on (`huanxin == 1`), they are never logged in to the Hyphenate IM client. The chat room and the home panel's chat tab then cannot send or receive group messages. Choosing such an account should put the player into the IM client, the same way the home panel's reconnect already does.

In UserRequest, the small-account choice success handler copies `password`, `sessionid` and `is_shiming` into KyzhSpDatas and then calls `it.callback()`. It does nothing with `huanxin`. Nothing on this path logs the player in to EMClient, so the chat screens only work if some other code logs in first. Before the callback, I check `it.huanxin == 1`. If so, I call `EMClient.getInstance().login` with `KyzhSpDatas.ADMIN_NAME` and the chat password, passing an EMCallBack whose callbacks do nothing. This mirrors the home panel's reconnect. A failed login should leave chat as it is and not block the game callback, which still runs right away.

The chat room and home panel each register a global `msgListener`. When a panel is rebuilt, the old listener has to be removed so that incoming messages do not show twice. The tests should change to go through a real account choice via a `play()` helper instead of setting GROUP_ID, ADMIN_NAME and USE_HUANXIN by hand. They should pin down two things: sent messages carry the player's user as `from`, and each incoming message appears once after returning to the panel.